A play request made right after the player list manager is first created can be silently lost. The selected voice simply never starts, with no error. The request should always be carried out, even when it comes immediately after startup. Player listeners should also be safe to notify while listeners are being added or removed, possibly from other threads. This matters because the first tap on a voice is exactly the case that fails.

Today the constructor creates the "play_thread" HandlerThread with an onLooperPrepared override, and that override assigns playHandler on the new thread. The constructor does not wait for the looper once the thread is started, so for a short window playHandler is still null. As the existing comment says, doSelectPlay skips posting when it is null, so an early request is dropped. The fix is to use a plain HandlerThread and build playHandler in the constructor from playThread.getLooper(), which blocks until the looper exists. The handler is then set before the first getInstance() returns. I prefer this over queuing pending requests or retrying from doSelectPlay. It removes the race at its source, and waiting for a looper to be ready costs very little.

In selectPlay I also call PlayListManager.getInstance() near the top. That way the singleton, and therefore the handler, is fully constructed before any later work that relies on it, even if nothing has touched the instance yet. playerListeners becomes a CopyOnWriteArrayList, so notifying listeners does not fail when one of them registers or unregisters during the callback, or when registration happens from another thread. expandedListeners is left as it is. A test should call getInstance() and then immediately issue selectPlay, and check that the play task is posted and runs. It should also remove a listener inside its own callback and check that nothing throws.